The product change selection screen no longer fits the code around it. It still expects the view model's old navigation action type and the old base screen hooks for back handling and creation. It also uses an older way of opening the web customer service area. Because of this, the feature cannot be used.

Please bring the screen in line with the current APIs without changing what users see. Back should close the screen. An unavailable product should show the "not available" toast. Configuring a product or buying a device should open the web flow and leave the selection once that flow succeeds.

Today the screen collects `viewModel.effects` and switches over `ProductChangeSelectionViewModel.NextViewAction`. The cases are `Back`, `NotAvailable`, `ConfigureProduct`, `DevicePurchase` and `Idle`. Back handling goes through `onBackPressed`, and `onCreate` takes a plain `LifecycleOwner`. Both web flows build an `UnknownLinkEvent` with named arguments and a `toTrackingUrl()` form of the URL. They then call `webTokenGenerator.continueInWebCscDefaultError` with `backStackEntry.screenScope`, passing a trailing lambda that calls `popBackStackWithOptions(null)`. The `Back` case calls `navigateBack()`.

The view model now exposes its effects under different names, and the base screen, toast and injection types have moved. That leaves this screen out of step with all of them. So the job is mostly adaptation with the behaviour kept. I am switching the effect type to `ViewEffect`, with the cases `Finish`, `ShowDeeplinkFailure`, `NavigateToWebCSCForConfiguration`, `NavigateToDevicePurchase` and `None`. `ShowDeeplinkFailure` carries no data, so it is matched as a value rather than with `is`. `onBackPressed` becomes `handleBack`, and `onCreate` takes a `ScreenLifecycleOwner`. `TalvovioToast` comes from the shared util package, and injection uses `javax.inject.Inject`. That last point matches the view model, which moves to `@Inject` as well.

For the web flows, I am using `continueInWebCSC` rather than trying to keep the default-error variant. It is tied to `viewLifecycleOwner` instead of a screen scope, which is probably what the base screen now offers. The success action becomes a named `successAction` that pops the back stack with `popBackStack(null)`. The link event is built positionally from the view name string and `listOf(url)`. This means the `toTrackingUrl` helper and its import go away. `Finish` simply calls `navController.popBackStack()`, the same call `handleBack` uses, so both exits leave the screen the same way.

A few edge cases need care. The device purchase branch only acts when `product.devicePurchaseUrl` is non-null. When it is null nothing opens, but the effect is still reset afterwards, so I keep that `let` guard. `None` must stay a no-op, because it is the value written back after every handled effect. If it did anything, the reset would trigger it again. The reset at the end of `handleNextViewAction` moves to `ViewEffect.None`. The toast text still comes from `R.string.product_change_not_available`. The view names for the two link events still come from `product_change_product_select` and `product_change_device_purchase`.

Other files have to move with this. `ProductChangeData`'s product gets a `devicePurchaseUrl` that defaults to null, and `ProductsMapper` fills it from the contract's device purchase link. The current product also gains contingents and a price for its card. The view model must define the renamed effect cases and keep `effects` as a mutable state the screen can write to. The composable content takes a different event type, which the view model still needs to send consistently. I also want to check that every other caller of `continueInWebCSC` passes a lifecycle owner in the same way.

A test should check each effect. `Finish` pops the back stack. `ShowDeeplinkFailure` shows the toast with the not-available string. The configuration effect calls `continueInWebCSC` with the given URL and a link event built from that URL. The device purchase effect does the same only when the URL is present and does nothing when it is null. Every handled effect, including the null-URL case, leaves `effects` at `None`. The test should also confirm that the success action pops the back stack.